The dialog state fields and dialog builders in UImvc have numbered names like dlgFlag1, dlgFlag2, dlg3Flag, dlg6Flag and buildDialog1. They say nothing about what each dialog is for, which makes the flag-driven dialog code hard to follow. They should get descriptive names, and every caller, including the setup-wizard step in UIdlg, should keep working.

Today UImvc keeps several dialog-state fields with numeric names. One byte flag picks which action runs when the shared yes/no dialog is confirmed: 81 for a fly-to more than 100 m away, 101, 102, 106, 124, and 0x75 from the wizard. A second flag goes with the compass-calibration dialog built by buildDialog2. There are also int flags for a find-position dialog and a point dialog. I'm renaming these to dlgFlagConfirm, dlgFlagCiluopan, dlgFlagFindpos and dlgFlagPt, and the builders to buildDialogConfirm and buildDialogCiluopan. The names then say which dialog each flag belongs to. Adding comments to the old names would leave them opaque at every call site, so I'm not doing that.

This is a rename only. The flag values must not change: step 11 of the wizard still sets 0x75 and asks "Channle Alignment?". The typo stays because it is user-visible text. The comment near the distance check that names the handler needs updating too. Every reference in other classes needs a look, because UIdlg touches these public fields directly. The main check is that the project compiles and each dialog still sends the same command.